The registration screen still talks to the app through the old base-fragment services. It reads referral data from the repository's local store, calls the repository to register, reports problems through the message helper and uses the old `context` field. The other screens are moving to the API service, toast helper and event bus, so this screen is out of step and will probably stop building once the old accessors go away. Registration should behave as before on the new services: the same referral handling, login on success, error feedback, and sign-out on an auth error.

Today `RegisterFragment` gets `recomTime` and `recomUserId` from `getRepository().getLocalData()`. It hides the referrer phone field when the time is non-empty and the user id is not -1L. It submits through `getRepository().register(...)` and shows validation and status messages with `getMessageHelper()`. On `USER_NO_AUTH` it clears the token and the user separately. Sibling fragments such as `ChooseServiceFragment` and `OrderFragment` are being moved to `getApiService()` and `getToastHelper()`, so this fragment has to follow suit.

The referral values will come from `getApiService().getClient()`. The `isEmpty()` check and the -1L sentinel stay as they are, so the client probably needs to keep returning an empty string, not null, for a missing time. I still need to check that. The request goes through `getApiService().loginWithParams(...)` with the same `UiUtils.toMap(registerParam)` map, and the success path still calls `UserManager.getInstance().login(...)` and finishes the activity. I want to confirm that this endpoint really handles registration parameters, including `recomMobile`. Validation messages use `activity` in place of `context`. Non-EditText errors and status messages go to `getToastHelper()`. `onStatus` already calls `ToastUtils.show` before the helper, so the same message may now appear twice. That is worth checking.

For the auth failure I call `UserManager.getInstance().logout()` and stop clearing local data by hand. That keeps session teardown in one place. I still need to check that logout clears both the token and the stored user.

Tests should cover these cases: the referral field is hidden only when both values are present, a successful response logs in and finishes the activity, `USER_NO_AUTH` logs out, and a validation error on a non-EditText view shows a toast.